The view binding classes look up their child views through a project-local helper, views.ViewLookup.findChildView, rather than the standard AndroidX view binding lookup. Move them onto the standard AndroidX child-view lookup so every binding resolves views the same way and the private helper no longer needs keeping.

Today CoordinatorTextBinding resolves its single child, the MaterialTextView under ResourceIds.coordinatorTextMessage, by calling ViewLookup.findChildView on rootView. If the result is non-null it builds the binding from the CoordinatorLayout root. The same helper is used in the other bindings too: TextImageBinding, RecyclerButtonsBinding, FabButtonsBinding and ConfettiScreenBinding. So I'll switch all of them together rather than leave a mix. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which also takes the root view and an id and returns a nullable typed view. That means the call sites keep their shape.

The null check, the bindingId bookkeeping and the constructor call all stay as they are. The only edits are the import and the class and method names in the call. A swap this small could still behave differently if ViewLookup searches children in some other way than the AndroidX method, so that is worth a look before relying on it. It also still needs checking that the androidx.viewbinding dependency is on the classpath. After that I need to find out whether anything else calls ViewLookup. A test should inflate each layout and confirm that bind() returns non-null fields, and that a missing id still takes the existing failure path.